In the sounds photo grid, a cell that was first used as the "next" tile and is later reused for a sound loses its picture: the image stays hidden. Every sound cell should show its image, however the cell was recycled.

In onBindViewHolder, the "next" branch sets the title to R.string.next, sets the button to the next drawable, and hides vh.image with View.GONE. The sound branch sets the title text and typeface and the click listener, but it never touches the image's visibility. RecyclerView reuses holders across positions. So once a holder has shown the next tile, its image stays GONE when it is later bound to a sound. The existing comment even says the sound branch never makes it visible again.

The fix is to set vh.image.visibility to View.VISIBLE in the sound branch, so each branch sets every property it depends on. Splitting the two cell kinds into separate view types would also work, but it is heavier than this one-line reset. I'll update the comment to match. The test should bind a holder to the next position, then rebind it to a sound, and assert that the image is VISIBLE.